The help-screen run test can't select a topic the way a user would. It has to call performItemClick on the topics list by row position and then settle the phone. Tapping a list row's text through the phone's tap action should fire the list's item click, so tests can tap topics by their visible titles.

Today HelpRunTest reaches into the topics ListView and calls performItemClick with getChildAt(3), position 3 and getItemIdAtPosition(3). After that it calls phone.settle() before it checks the answer text. The position is hard-coded and tied to the list's order, and the comment calls it the "third topic" while the index is 3. The cause is that the phone's tap:NAME only touches a view that listens to touches. A TextView inside an adapter row doesn't listen, so tapping the title does nothing.

I'll teach tap:NAME to treat text that sits inside an AdapterView row as a tap on that row: find the row's position and perform the list's item click. Then the test can say "tap:How is the remaining time estimated?" and drop the manual click. The profile location test gets the same treatment with tap:HomeNet.

Things to watch: the row must be found in a laid-out list, so the visible child has to be mapped to its adapter position. Taps inside a disabled section should still do nothing.

The test should still check that the estimate answer appears and that "Read more" opens HelpWebViewActivity.